Downloads carried over from the old version of the app now appear in the download manager after the upgrade, but they do not work. Opening one of these lessons tries to play a file that does not exist, and deleting it leaves the old video on the device. Users who upgrade expect their existing downloads to play offline and to free space when removed. A migrated lesson should play from the old video file where it already sits, and deleting it should remove that file. Newly made downloads must keep working as they do now.

Today every path for a downloaded part is built from the info's download root. `DownLoadFileHelper.getFolderPath` appends the user id and product id to `getDownLoadPath()`, and `LiveRoomUtils` and `LiveDelegate` set `livePartUrl` to `getDirectory(info) + getFileName(info)`, where the name is the live name, an underscore, the part index and ".mp4". That fits downloads the current app made. A record migrated from the old data probably carries the old video's full path as its download path. If so, the built path points at a folder and a file name that were never created. Playback gets a missing file, and `deleteFile` lists a folder that does not exist and removes nothing.

I won't move or copy the old videos into the new layout during the upgrade. That means copying large files on first launch, needing double the storage for a while, and dealing with copies that fail halfway. I also won't add a flag or column to the download record. The file system already tells the two cases apart: a normal download root is a directory, while a migrated download path names an existing file. So the rule is that a download path that is a file is itself that part's file.

I'll add `getFilePath`. It returns the download path when that path is a file and `getDirectory(info) + getFileName(info)` otherwise. Both places that build `livePartUrl`, `LiveRoomUtils` and `LiveDelegate`, should call it so they cannot drift apart. `getFolderPath` should return the file itself in the migrated case, and `deleteFile` should delete the file it is given when that argument is a file. It returns right away and ignores the live name. With those two changes the existing delete flow probably needs no changes of its own, since it already passes the folder path into `deleteFile`. I still need to check that the delete flow does not also append anything to the folder path.

Edge cases: if the old video was removed before the upgrade, `isFile()` is false and everything falls back to the usual layout. The lesson then behaves like any download whose file is gone, which is acceptable. New downloads never have a file as their root, so their paths stay the same. The `isFile()` test costs a stat per call, which is fine on these paths.

The existing upgrade test uses "/sdcard/ixleria/video/" as the download path, and nothing exists there. The new logic depends on the file really existing, so the test must create a video folder under the application's files dir and an empty "oldN.mp4" for each slice. It should also point each slice's download path at that folder.

Then the test should go one step further than counting "已下载3讲". It taps the product's item in the manager, starts `DownLoadManagerSubActivity` from the intent that was sent, and waits until its list holds three lessons. Next it taps the first lesson and reads the `PlayList` from the started activity. It checks that the first live part's file sits in the video folder and exists. Last, it taps the delete button and waits until the file is gone. I use `StudentApi.waitFor` because deletion may happen off the main thread.